The retry hook takes a different request type in each callback: HttpRequest for plain calls, DownloadFileRequest for downloads, UploadFileRequest for uploads. Retry handling can't be shared across request kinds. Reading a string response body should also not fail on a bad or unreadable body.

Right now StringResponseCallback overrides onRetryBackground with an HttpRequest parameter and just returns the state argument. The download and upload callbacks take their own concrete request types. That means retry logic written once can't serve every kind of request. The retry step probably sits in shared code that only holds a common base request, so the callback interfaces are moving to BaseHttpRequest. Each implementation has to follow, or its method stops being an override. I'll change the signature here, import BaseHttpRequest, and keep returning state unchanged. onConvertBackground still takes HttpRequest, because conversion only happens for this kind of request.

In onConvertBackground, response.string() reads the whole body. I'll switch it to stringSafe(), which I expect to survive a read failure rather than abort the conversion. I still need to check what it returns on error, probably null or an empty string, since onSuccess will receive that value. The ResponseCallback interface and any caller of onRetryBackground need matching updates too. Tests should check that onRetryBackground returns state unchanged for any BaseHttpRequest. They should also check that converting a body that fails to read gives the expected fallback value and does not throw.